The map component APIs that CameraMover depends on have been renamed: the map controller's update bracketing, camera state, tracking state, overlay layers, location update and gesture cancelling. CameraMover still calls the old names, so it no longer builds. It needs to follow the new names without any change in behaviour. Recentering, fitting the camera to bounds, attaching a distance overlay, swapping the location marker overlay and resetting the camera must work exactly as before. Its doc comments should also describe the new bracketing calls, so readers aren't pointed at names that no longer exist.

CameraMover is a thin layer of camera and overlay operations on one MapController. recenter and fitCameraToBounds bracket their work in the controller's begin/end update pair. They call resetCamera, which opens its own nested bracket, stops camera animation and cancels the container view's gestures. attachNode swaps the overlay in the distance overlay layer under that layer's lock. setOverlayListener replaces the active floor overlay with a LocationMarkerView and pushes the current tracked location back into the controller. Each of these reaches into fields and methods whose names have changed elsewhere.

The mapping I need is one-to-one. beginUpdate and endUpdate become lockMap and unlockMap. trackingState.mode becomes trackingMode, and cameraController on the controller becomes cameraState, still typed as MapCameraController. stopCameraAnimation becomes cancelAnimations, and the container view's gestureController.cancel() becomes touchHandler.reset(). updateLocation(trackingState.getLocation(), false) becomes applyUserLocation(trackingState.copyState(), false). On the layers, mapComponents.distanceOverlayLayer is now exposed as pollenLayer, though it keeps the DistanceOverlayLayer type. Why that field carries this name is unclear to me; I just follow it. Its currentOverlay, playback and consumeEvent become current, previous and notifyListener. The overlay manager type is now CompassLayer, reached through mapComponents.compassLayer, with activeOverlay, removeOverlay and addOverlay becoming overlay, removeMarker and addMarker.

I'm not redesigning anything, only renaming call sites. The control flow stays the same. Tracking that is NONE stays off and anything else becomes FOLLOW. Direction goes to 0. In attachNode the old overlay's listener is nulled before the new listener is attached, and the old overlay is recorded as previous. The existing overlay is removed before the new marker is added. I'll leave the local variable name overlayManager as it is to keep the change narrow, even though its type is now CompassLayer. The javadocs on the class and on resetCamera mention the bracketing calls, so they get the new names too.

The nesting matters. recenter and fitCameraToBounds take the lock and then call resetCamera, which takes it again and releases it before returning. That only works if lockMap/unlockMap nest, with a counter or reentrancy, just as beginUpdate/endUpdate must have. I still need to check that the renamed pair keeps that behaviour rather than being a plain non-reentrant lock. I should also check that copyState returns the same kind of location snapshot that applyUserLocation expects. The name suggests a copy, which is harmless here.

setOverlayListener has to write to compassLayer.overlay specifically, because LocationMarkerLayer now reads the floor overlay through getOwner().compassLayer.overlay before drawing. If the marker went anywhere else, the circle would silently stop rendering. The rest of the build, meaning other callers of the old controller names, probably needs the same sweep. I'll rely on the compiler to find those.

Tests should pin down the behaviour that must survive the rename. recenter leaves NONE alone, switches any other mode to FOLLOW, and ends with direction 0. fitCameraToBounds forces tracking to NONE. attachNode clears the previous overlay's listener, stores it as previous, installs a fresh listener on the new overlay, and notifies. setOverlayListener removes the old marker, adds the new one, and reapplies the current location. After each public method the map should be fully unlocked, with no leftover lock depth from the nested resetCamera call.